Saving the edit-profile form crashes the app when the starting or goal weight field holds text that is not a number, such as a lone ".". Saving should instead go through, and the profile update, including the name change, should still reach the server. The earlier weight should stay in place.

Right now EditProfileFragment only tests whether the starting and goal weight strings are empty. Any other text goes straight to toDouble(), so input like "." throws and the save never happens. The two weights also disagree on the range check. The starting weight is checked on the number as typed, but the stored value is the one converted by WeightUtils.toPounds. The goal weight is checked on the converted value. I will parse both with toDoubleOrNull and convert only when parsing works. Each weight is stored only when the converted value is non-null and passes isValidWeight. Text that cannot be parsed then acts like an out-of-range value and leaves the old weight alone, which matches what the comments already say. I will also update the starting-weight comment. While I am in onDestroyView, I will clear formScrollView and progressBar next to _binding so the fragment does not keep those views after its view is gone.

The test opens profile settings, sets the name to "Grace" and the starting weight to ".", then saves. It waits for the last params sent to /api/v1/users/self to show that name. This proves the save completes without crashing and still sends the request.